The club top-message popup no longer matches its layout and the shared router. Its view-binding field names have changed (the root container, title, description and avatar views are named differently now), and the router's URL-opening method has a new name. As a result the popup fails to compile. It needs to work again as before: tapping it opens the button URL, it shows the title, description and avatar, and it closes by itself after four seconds.

The popup currently binds its click handler to `binding.rootLayout`. It writes the chat count and title into `binding.titleText` and the first line into `binding.descriptionText`, and loads the other user's avatar into `binding.image`. It schedules `dismissAllowingStateLoss` 4000 ms later on `titleText`. Taps go through `UrlRouter.open`. The layout's IDs have been renamed to a prefixed style, so the generated fields are now `flRoot`, `tvTitle`, `tvDesc` and `sivImg`. The router method is now `openUrl` with the same arguments. The sibling important-message popup gets the same treatment, and so probably do other callers of the router.

I am only pointing at the new names. I could add aliases or rename the XML IDs back, but that would fight the naming the rest of the project is moving to. Behaviour stays the same. A count of zero or less still shows the title alone. The avatar still loads with no empty check. The dismiss is still posted on the title view.

Any other place that still uses the old IDs or `UrlRouter.open` needs a look. A test should check that the title text is right in both count branches, that a tap routes `btnUrl`, and that the popup dismisses after four seconds.